Opening the complete-profile screen from the auth flow uses the old named arguments `env` and `appear` when calling `openIfNeeded`. That no longer matches the controller's open API, whose parameters are now named `environment` and `subject`. Update the call so the auth flow compiles again against that API. The forwarding behaviour should stay exactly as it is.

`getOpenedCompleteProfileC` calls `completeProfileC.openIfNeeded` with named arguments. One is an anonymous `CompleteProfileCEnv` whose getters forward to `authCEnv`, and whose `goToAuthorization` sends the user back to the phone-number step. The other is `completeProfileAppearance`. The open API has renamed these parameters to `environment` and `subject`, so the `env =` and `appear =` labels here no longer match. Because the call uses named arguments, it breaks on a rename even though the types are unchanged.

I'll simply relabel both arguments and leave the env object and the appearance value as they are. Switching to positional arguments would also compile, but the names keep the call readable and guard against order mistakes. Other callers of `openIfNeeded` in the project probably need the same relabel, so I'll search for them. There's no behavioural change to test. Compiling, plus an existing test that opens the complete-profile screen from auth and checks the forwarded APIs, should be enough.